The SOAP-backed AISE PDF service no longer matches what the rest of the application expects from the PDF service. Callers now need report URLs that the class cannot build: a carnê by exercise or by payment method, a boleto by exercise (with or without a due date), an installment boleto for several debts, a requerimento boleto, and a document tied to a report. The document lookup also needs Long arguments. This implementation must work alongside the other PDF service implementation, and its URLs should be built on the AISE web-service external address.

Right now AisePdfServiceImpl is a plain @Service that builds report URLs and sends no HTTP request. Its private fetch puts the userKey from aiseLoginService.login() in front of the caller's arguments and appends the path template to tributosProperties.getAise().getExternalUrl(). It then expands the template in order and returns the resulting URI as a string. It covers only the carnê, the plain bloqueto, the ITBI bloqueto, and a document taking Integer type and exercise, plus whatever sits below the visible part of the file.

The AisePdfService contract has grown. It now wants Long for fetchDocumento and a set of exercise-, payment-method- and report-aware variants. The plain fetchBloqueto is probably no longer on the interface, so it loses its @Override and stays as an ordinary public method. There is probably also a second, REST-side implementation of the same interface, which means the unnamed @Service bean becomes ambiguous. I'm giving this one an explicit name, "aisePdfServiceSoap", so injection points can pick it by qualifier. Which ones need that still needs a look. The login dependency changes the same way as in AiseBloquetoServiceImpl: it takes the concrete AiseLoginServiceImpl. That is probably because the old AiseLoginService abstraction is gone or now resolves to more than one bean next to AiseLoginServiceRest. The base URL moves to getWsExternalUrl(), which has to exist on the AISE properties.

For the new operations I'm adding one template constant per URL shape rather than building query strings by hand. Each public method then stays a one-line call to fetch, and the userKey-first ordering and the encoding done by expand apply to all of them without extra work. The templates are a carnê with exercise, a carnê with payment method, a bloqueto with exercise, a bloqueto with exercise and report, a bloqueto with exercise, report and report type, and a document with type, exercise, report and report type. The order of the placeholders has to match the order of the method arguments exactly, because expand with an array fills the variables by position.

Some edge cases need deciding. The AISE bloqueto templates have no slot for a due date. The overloads that take a LocalDate dataVencimento therefore build the same URL as the ones without it, and I'm stating that in their javadoc rather than inventing a parameter AISE doesn't read. The installment variant takes a List<Long>, which I join with commas into a single value. An empty list yields an empty value, and null elements would appear as the text "null". I'm not guarding against either, so callers are expected to pass real ids.

Beyond this class, the interface itself changes, and so does every call site of fetchDocumento that passes Integer. Any place that injects AisePdfService while both implementations are active needs a qualifier or a profile. The properties class needs the ws external URL.

A test should check that each new method yields the ws external URL plus the right path, with the mocked userKey first and the arguments in the same order as the parameters. It should check that the list is joined with commas, that the due-date overloads give exactly the same string as their counterparts, and that the log does not carry the userKey.